The request identifiers passed to AsyncGet and matched in onAsyncTaskFinished are bare integers scattered across the app. In the splash screen, 0, 1 and 3 stand for municipios, provincias and categorias. Elsewhere, 2 means puntos. Nothing ties a number to its request except an occasional comment, so readers have to guess, and a typo or a reused number would quietly route a response to the wrong handler. The identifiers should have readable, shared names, used the same way by every screen that starts or handles these downloads, with no change in behaviour.

Today the splash activity starts a download chain. First it fetches provincias with index 1. When that finishes, its switch saves provincias.xml and fetches municipios with index 0. After municipios.xml is saved, it fetches categorias with index 3, and that case saves categorias.xml. The chain is only readable if you already know which number maps to which URL. The puntos request uses 2 in Search, Puzzle and Level1, and the handlers in UploadPlan, ShowDetails, Favorites and SearchResults all switch on that same literal 2.

I want one place that names these ids, a RequestId class in the constants package next to RequestFrom, with REQUEST_MUNICIPIOS, REQUEST_PROVINCIAS, REQUEST_PUNTOS and REQUEST_CATEGORIAS. Each caller and each case label uses the name instead of the number. A Java enum would be cleaner, but AsyncGet takes an int and callbacks receive an int id. That means every listener signature would have to change, and switch labels work fine with compile-time int constants. The constants therefore have to be static final ints with initializers, or they will not be legal case labels. RequestFrom already follows this pattern.

The values must stay 0, 1, 2 and 3, so nothing changes at runtime. That matters most for the splash chain, where the order is provincias, then municipios, then categorias. The -1 placeholders are left alone, since they mean something else. I should still grep for other AsyncGet calls or switches that use raw ids and convert them too. A quick check of the first-launch download should confirm that all three XML files still get written.